Storage paths found under /storage come back in lowercase, not as the filesystem names them. On devices whose SD card or USB volume folder has uppercase letters, such as a volume ID, the reported path names no real directory. Size and free-space figures for that volume then fail or come out wrong. The case is also lost when the returned path is shown or passed on. The SD card, USB/OTG and removable-storage lookups should return each path exactly as /storage lists it. The usb/otg/ext-style name matching should stay case-insensitive as it is now.

Each lookup lists the entries under /storage and builds a candidate path. Where the API level allows, it checks the mount state with Environment.getExternalStorageState. It then sorts the entry by looking for substrings like "usb" and "otg" in its name. The SD card lookup keeps entries without those substrings, and the USB lookup keeps entries with them. The removable-storage lookup also checks for "ext", "external", "sdcard1", "sdcard2" and "removable" on KitKat. The trouble is that each branch reassigns folder_path, or extStr, to its lowercase form before matching. That same lowercased value is what goes into storagePaths or removableStoragePaths. The comment above the SD card result even says the first match is returned in lowercase. Any caller that opens, stats or compares that path on a case-sensitive filesystem gets a directory that may not exist.

The lowercasing only exists to make the name matching case-insensitive, so I'll keep it for that and stop it leaking into the result. In each branch I'll put the lowercase copy in a new local, folder_name or extName, and run the contains checks on it. The original folder_path or extStr is what gets added to the list. I could instead use case-insensitive regionMatches or a regex for each keyword, but that makes already long conditions much noisier for no gain. One lowercase copy per entry is simpler and keeps the matching exactly as it is today. The comment about the first match needs rewording, since it will now be returned as /storage lists it.

The emulated volume needs care. The test for "/storage/emulated" should stay case-insensitive, so it uses extName, but the "/0" suffix goes onto the original extStr. extName keeps no suffix, so the KitKat keyword checks see "/storage/emulated" rather than the old "/storage/emulated/0". None of the keywords appear in either form, so the outcome for that entry should not change. The check against the primary external storage directory still lowercases that directory and tests whether it contains extName. It compares lowercase to lowercase as before, so skipping the primary volume works the same.

Other code probably depends on the lowercase form. The size tally over the media cursor in Utility lowercases each data path before prefix-matching it against storage roots. Once the roots keep their case, a lowercased path would no longer match a mixed-case root. It would then fall through to internal, which is also the default for unmatched paths. So that lowercasing has to go as well. I still need to check any other place that lowercases or compares paths these lookups return.

A test should give /storage entries with mixed case, for example a volume ID in uppercase and a folder named "USBdrive". It should check that the SD card and USB lookups return those exact names and still sort them by keyword regardless of case. For removable storage on KitKat, it should check that the emulated entry gets "/0" appended without being lowercased, and that an entry contained in the primary external directory is still left out.